The order polling service has dead code: getter calls whose results are thrown away, a HashMap created and never used, and single-use local variables that exist only to start a thread. This is noise for readers and lint, and it should go without changing any polling behaviour.

In OrderPollingService, the order-check method reads QLGamePlatform.mOrderInfo and returns early if it is null or its status is not "1". It then calls getOrder_id() and getExt() and discards both results, logs getData(), and allocates a new HashMap<>() that nothing uses. Probably these are plain getters, so dropping the discarded calls should have no effect, but I still want to confirm they have no side effects. That leaves only the guard and the log. Once the HashMap allocation is gone, the java.util.HashMap import is unused and goes too. In both places where the service starts polling, an InitThread is stored in a local named start and then started. Inlining that to new InitThread().start() is the same behaviour.

I'm doing the same cleanup in QLGameSDK, CheckMnqTask and ADHelper. A test should pin down that polling still retries within the one-hour window and stops afterwards, and that the method still returns early when status is not "1" and logs the data when it is.